The Dagger factories in the data layer wrap their javax.inject providers with `v1_2.r`, an unclearly named helper imported from a `com.google.android.gms.internal.measurement` package. A DI factory should not depend on an unrelated internal measurement class. Provider wrapping should use Dagger's own API, consistently across all repository factories.

Right now `WeatherCurrentRepositoryImpl_Factory.create` takes four `javax.inject.Provider` arguments and passes each through `v1_2.r` before calling the constructor. From the comment and the sibling factories, that call is clearly meant to turn a javax provider into a `dagger.internal.Provider`. Taking it from an internal Google measurement package ties dependency injection to a library it has nothing to do with, and that name may not stay stable. Dagger already provides `dagger.internal.Providers.asDaggerProvider`, which does exactly this job, so I'll switch the import and the four call sites to it. The constructor and the overload that takes dagger providers stay unchanged.

The same substitution is needed in every factory that imports `v1_2`. That covers the weather, wattpilot, user-role, pv-system, consumption-meter, first-record-date, history and energy-flow factories. Some of them have `create` overloads that take `Lazy` arguments, and those probably need a check that `asDaggerProvider` accepts what is passed. A test should check that `create` with javax providers gives back a factory whose `get()` produces an instance from the wrapped providers.